On the Home screen's order tracking list, a curbside order whose arrival comes back as the text "null" cannot be reported as arrived, because its "arrived" button does nothing. An order missing a JSON field can also break the list. Both should get working rows.

In getView, the curbside branch checks `obj.getString("curbside_arrived") == "null"`. That compares references, not content. A string read out of parsed JSON is probably never the same object as the literal, so the test fails and the arrived button's click listener is never set. Comparing with `.equals("null")` fixes that. Nothing else about the branch needs to change.

The second problem is in the JSONException path. `v` starts as `convertView`, and everything else runs inside the try. If a key is missing, the catch only prints the stack trace. When no recycled view was passed in, getView then returns null, which the list can't handle. After the catch, I will inflate `layoutId` when `v` is still null. Because `layoutId` defaults to `list_item_my_order` and is only replaced once a type is recognised, the row is unfilled but not null. I'll update the comment to say this. A test should check that a curbside order with arrival "null" gives an enabled arrived button that has a click listener. Another should check that an order without `thirdparty_delivery_id` still returns a non-null row when there is no convertView.